The shared-media view has nothing to draw. MediaActionContinuation's page loads (the selection of a message and the search for a query) and its thread snapshots refer to a published media state, a per-conversation keyed result, and a store of thread replies. None of these exist yet. As a result, nothing turns a loaded page into the media partition. The view cannot follow which message or query the content belongs to, and a stale load could overwrite a newer one. The view should show the current conversation's attachments and links by month. It should leave out messages the account hid and sends that failed, and it should not redraw when nothing changed.

Today this file supplies only a few names for MediaActionContinuation's keyed load and its wait, such as TimelineRequest and loadRequestPage, which reads the timeline around a message through loadAround. Once the backend has loaded a page, nothing applies it. There is no place that holds the partitioned shared media or the message or query it was loaded for. There is also no holder for the thread replies that applyThreadSnapshot hands over. The missing step is what stands between the load and the view.

I'll add a small published-state holder with two snapshot-state values: the current TimelineState and the target id. The view reads them directly, and a publish sets both together. Thread replies go into a snapshot state map keyed by the root event id, so each snapshot simply replaces its thread. MessageFfi is a typealias to TimelineMessageRecordFfi, and I'll use that name here.

The apply step itself goes in a suspend function. It first needs the active account's pubkey, and it returns quietly if there is none. It takes the backend's messages and builds the entries. It gathers the ids whose status is DeliveryStatus.Failed and takes the hidden ids from a new hiddenMessageIds on CacheStore, which reads hiddenIds.value. It hands all of this to TimelinePartitioner with the current time.

The partitioning runs on Dispatchers.Default so the main thread stays free. Probably TimelinePartitioner is itself the suspend block, which is why a cast is used rather than wrapping it in a lambda. I still need to confirm that it really implements that function type, or the cast will fail at runtime.

After the work comes back, I check session.isCurrent(). A load that a newer one has overtaken must neither publish nor write into the keyed cache. I considered cancelling the older job instead. The session check is simpler, though, and holds even if the cancellation arrives late.

For stable redraws, I compare the new items with the shown state's items, and the links converted with toList(), since the links may be an array or another type without structural equality. If both match, I keep the shown instance so that snapshot state sees no change. The result then goes into the MessageCache under the id and gets published with that id.

Edge cases include no active account, a session superseded during partitioning, and an identical partition. A test should pin down four things. Hidden and failed messages are absent from the result. A stale session leaves both the cache and the published state untouched. An equal partition keeps the same shown instance. The target matches the id passed in.